In the coupon activation success screen, tapping accept crashes with a null pointer error when the coupon detail exists but has no content list. The accept flow should be guarded the same way load() already is, so that a missing content list no longer crashes the app.

The accept handler returns early if `accepting` is already true, otherwise sets it to true, and only proceeds when `detail` is non-null. Inside, it loops over `detail.getContent().size()` to collect coupon ids, casting each entry to `AddCouponDetail.Coupon`. The comment already admits that, unlike load(), nothing checks `getContent()` for null, so a detail with a null content list throws on `size()`.

The smallest fix is to widen the existing guard to `detail != null && detail.getContent() != null`. This keeps the current behaviour for the missing-detail case: `accepting` stays true and nothing is sent, so later taps do nothing. The null-content case now behaves the same way. Resetting `accepting` or showing an error would be a wider behaviour change, so I leave that alone. An empty but non-null list still enters the block and builds an empty id list, which is unchanged. I'll update both comments to match. A test should cover a detail whose content is null: tapping accept must not throw and must send nothing.